Field names in the micro-shop binding and mix-number screens are misleading. The LoadingView2 that holds the page's loading, error and content states is called titleBar in one activity and dialog in another. It should be named for what it is, so the callbacks that drive page state are readable and the two screens read the same way.

In BindMicroShopActivity the LoadingView2 built by PageLayoutBuilder is stored as titleBar. GoodsMixNumActivity stores the same kind of object as dialog. Neither name fits. The object wraps the content layout and switches it between showLoading, showError, showMessage and showContent. BindMicroShopInfoCallback calls activity.titleBar.showMessage for the no-network page and showError otherwise, which reads as if a title bar displays errors. BindMicroShopActivity also has a real progressDialog, so a second field called dialog in GoodsMixNumActivity invites confusion. I'll rename both fields to pageState and keep them package-visible, because the callbacks and BindMicroShopRefresher reach into them directly.

Behaviour must not change, so this is a pure rename. Every reference has to follow: this callback, BindMicroShopRefresher.onReload, GoodsMixNumLoadCallback, the setReloadListener call in BindMicroShopActivity, and the construction and setContentView calls in both activities. While I'm there, the misleading local score in toggleBinding becomes ifShow, and str in SafeResultStringParser becomes result. The compiler catches any reference I miss. Existing tests of the error, cache and content paths should pass unchanged.